The kit picker and its server-side menu mark the "Random" kit with a bare number, 10, scattered across layout, tooltips, narration, keyboard handling, favorites and selection validation. Keyboard handling and the default kit-menu key binding also use raw GLFW key codes (264, 265, 66), explained only by comments or not at all. This makes the code hard to read and easy to break: if the Random slot ever moves, some check will be missed. Please make these values self-describing and consistent across client and server, and tidy small redundancies nearby, without changing any behaviour players see.

Right now the client screen decides in several places whether an index is the Random entry by comparing it with 10. The display order maps "random" to 10. The card and heart layout puts index 10 in the footer strip. kitName, the hover tooltips, the detail pane and the narration text all special-case 10. The menu does the same on the server side. It sets selected to 10 from the gambit_random_kit tag, loops favorites up to 10, validates button ids against 10 plus one in favorite mode, and maps ids to "random" or "none". These all have to agree, and nothing ties them together except that they share the same literal.

I want one shared constant for the Random index that both the screen and the menu reference. Every "== 10" and "<= 10" then becomes a comparison against that name. I considered deriving it from KitCatalog.KITS.size(), since the code suggests Random sits just past the real kits. But the menu's own comment says KITS must hold at least 10 entries, not exactly 10. The loop in favorite mode reads KITS.get(i) for every i below the Random index. So Random is a fixed slot, not "one past the catalog". Deriving it could silently change the wire ids if the catalog grows. A named fixed value keeps the current numbering exactly and documents the intent. The "none" id in favorite mode stays as Random index plus one, written relative to the constant, so the two cannot drift apart.

Key codes are the same kind of problem. m_7933_ checks 264 and 265, with a comment mapping them to down and up. I replace them with GLFW.GLFW_KEY_DOWN and GLFW.GLFW_KEY_UP and drop the comment. The key mapping in the client events class uses 66 for its default, which is the B key, and GLFW_KEY_B says that directly. Both files then need an import of org.lwjgl.glfw.GLFW. While I'm in the screen, the heart button builds its icon path with fully qualified ResourceLocation names, so I import the class instead. The preview tooltip loop keeps a local ItemStack it uses only once, so I pass stacks.get(i) straight through. In the menu constructor, the cast of KitMenus.KIT.get() to MenuType<?> is probably redundant, since the super constructor accepts it as is. Removing the cast makes the MenuType import unused, so that import goes too. I should confirm the cast really compiles away before removing it.

Edge cases are mostly about keeping values identical. The constant must be exactly 10, or saved favorites, the selection tags and client-server button ids would disagree. The arrow-key wrap uses floorMod over cards.size() and DISPLAY_ORDER.indexOf(preview). None of that changes, so wrapping from the first row up to the Random entry behaves as before. Some comments still talk about "10" and "row 10 of 11". Those numbers stay true as long as the constant is 10, so I can leave them, though they may be worth a later look.

Besides the screen and the menu, the shared constant needs a home both sides can see. It must be defined once, and nowhere may keep its own copy. I should also search the project for other literal 10s tied to Random, for example in PendingKit or the favorite command handling. I'm not assuming those are clean.

A test should pin down four things. The Random index equals 10. The "random" display-order entry resolves to it. In favorite mode the menu accepts ids up to Random plus one and rejects anything above. And the default key binding is still the B key while the picker still responds to the up and down arrows.